The block-source API says "layout" where it means document metadata. `getLayout()` returns `DocumentMetadata` (anchor and footnote indexes), not a layout. The engine interface is named `LayoutEngine2`, which says nothing about what it does. Rename these so callers can tell what they are getting and using.

Right now `BlockSource.getLayout()` returns a `DocumentMetadata`. In `MarkdownBlocks` that value is built once by `blockFactory.buildAnchorIndex(blocks)` and stored in a private field also called `layout`. `LayoutSource` returns `layout.metadata`, and its `layout` there really is the `DocumentModel`. The renderer reads `source.getLayout().footnoteDefinitionItemIndexes` to feed the navigation controller. Having the word "layout" mean both the model and the metadata makes this confusing. The engine interface name `LayoutEngine2` is unclear and hides that it lays out whole documents.

I'll rename the interface method to `getMetadata()`. In `MarkdownBlocks` the backing field becomes `metadata`. `LayoutEngine2` becomes `DocumentLayoutEngine`, which touches `DocumentLayouter`, the `RendererFacade` import and default parameter, the `MarkdownBlocks` constructor, and probably other files that still need a look. Behaviour does not change. The metadata is still computed once at construction, and the compiler catches any missed caller. Existing tests only need to call the new names.